The Robolectric test classes lean on each other for shared steps. MoreActivityTest takes find and open from MainActivityTest, login from MobileActivityTest and loaded from WebActivityTest, and it clears stored state by hand in setUp. It also picks the insurance type by reaching into the dialog's views itself. Each test class ends up depending on the internals of others, and the reset and login boilerplate is repeated everywhere. The goal is for each test to read as the steps a person takes, using one shared support class. The test classes should stop importing from one another, and the behaviour under test must not change.

Right now MoreActivityTest's setUp calls TestSupport.freshBackend(), then StoreUtils.exit(), then MobileActivityTest.login with a raw ID number. After that it stores an area and waits for the home tab to load. The test statically imports find and open from MainActivityTest and calls WebActivityTest.loaded. In the filing test it casts the "type_app" fragment to DialogFragment, takes the dialog's decor view, clicks radio_button2 and then clicks confirm. IndexFragmentTest has the same kind of coupling: its own ZHANGSAN/LISI constants, plus mainWithArea, await and tab. One of its helpers, mainWithArea, builds a new IndexFragmentTest just to call that class's @Before. A change to one test class's helpers can therefore break unrelated tests.

I'm moving these helpers into TestSupport, which is already the shared home for freshBackend, waitUntil and advance. The named accounts (ZHANGSAN, LISI, WANGWU, password abc123) become public constants there, so no test carries a bare ID number. TestSupport.reset() wraps freshBackend and also clears the stored user, the token and the certify id. That is a little more than the old StoreUtils.exit() alone did. It should make tests independent of the order they run in, because a reset token or certify id can no longer leak from an earlier test. find, open, loaded and login also move into TestSupport, and MoreActivityTest switches its imports to those versions. The imports of MainActivityTest, MobileActivityTest and WebActivityTest disappear from it.

For the type dialog I'm adding a chooseType(activity, index) helper rather than keeping the decor-view clicks in each test. The old code clicked radio_button2 and confirm. My working assumption is that index 1 maps to that same second radio button, and I need to confirm this when I write chooseType so that the filing test still expects "pages/filing/#/cxjm". The lookup of the type fragment by tag can stay as a plain Fragment. I no longer use it as a DialogFragment, and its presence still shows that the dialog opened. The View and DialogFragment imports then go away.

Other files have to follow. MainActivityTest loses its public open and find, along with its now-unused imports, and its setUp calls the shared reset. IndexFragmentTest's setUp becomes a single call that leaves only the area list stored and grants the camera and phone-state permissions, as its old reset did. Its static helpers move to TestSupport, and MobileActivityTest and WebActivityTest probably need the same treatment. I'll grep for every remaining cross-test static import.

The tests should keep asserting exactly what they asserted before. The transfer page URL must still carry StoreUtils.getCode(). The filing URL must still be the cxjm path after choosing the second type. The "more" groups should still lay out their entries. If any of these assertions starts failing, that points to a helper whose behaviour drifted during the move, not to a change in the app.